The login presenter's injection factory, and the other presenter factories and component builders, still refer to each contract's view as View2. The contracts now expose that view as View. These references need to point at the contract's current view type so the dependency graph compiles and the login screen gets its view injected again.

LoginPresenterMembersInjectorFactory holds a Provider of LoginContract.View2 as a field. It takes the same type as a parameter in both its constructor and its static create method. The matching LoginComponentBuilder declares its provideLoginViewProvider as a Provider of LoginContract.View2, built from LoginModule.ViewFactory. The contracts' view interface is now called View, so every one of these references has to move to View. I'm only changing the type argument. Field names, parameter order and how the providers are wired stay the same. Adding a View2 alias back to the contracts would just keep the stale name around, so I won't do that.

The same rename has to happen everywhere else the old name appears: the other component builders (Main, Fragment, PersonalSetting, LookPic, Nearly, ReportAnalysis, ReportDetail, ExaminationProject), FindListPresenterFactory, and probably the remaining presenter factories. The module ViewFactory return types and LoginPresenter's constructor probably need checking too, so the generics line up. After that, a clean build should compile, and a quick test should confirm that the login component gives LoginPresenter a non-null view.